In the NetEngine method that builds a query string from a parameter map, the StringBuilder is named `leftover`, which suggests discarded remnants rather than the query being assembled. Rename it so the code reads clearly. Behaviour must stay exactly the same.

This method optionally sorts the parameter keys. It then appends "&key=value" for each one, URL-encoding the key and the value with UTF-8 when `urlEncode` is set, and turning null values into empty strings through `nullToEmpty`. Finally it returns the built string with the leading "&" stripped by `substring(1)`. All of that is fine. The only problem is the builder's name, `leftover`, which makes a reader wonder what is being left over. The thing being built is the query string, so `query` says what it holds.

This is a purely local rename inside one method, so no caller or signature changes and nothing else in the file needs touching. I keep both branches and the leading-"&" comment as they are. One existing edge case stays unchanged: with an empty key list, `substring(1)` on an empty builder throws, and the surrounding catch handles it. No new test is needed. Existing tests of sorted and encoded output should pass unchanged.